The monitoring query API names its result-limit parameter `anzahl`, a German word, on the "top"/list queries: top requests, top components, components and top users. The name appears in the static facade, the delegate interface, the RMI interface and the JMX MBean interface and its implementation. Most users and tooling see these names in generated docs, IDE hints and JMX consoles, and many of them don't read German. We want the parameter to have a clear English name that says it caps how many results come back. It should read the same everywhere across the public surfaces, and behavior must not change.

Today `OverviewMonitor` exposes static methods `getTopRequests`, `getTopComponents`, `getComponents` and `getTopUsers`. Each takes a trailing int called `anzahl`. When `delegateOverviewMonitor` is set, each method forwards its arguments to it. Otherwise it forwards them to `ReqMonitor`, `CompMonitor` or `UserMonitor`. The parameter is only passed through here. Its meaning lives in the backing monitors, and from its use as the last argument of "top" queries it is probably the number of entries to return. The name describes nothing for an English reader and matches nothing else in the signatures, which already use English names such as `criterion`, `partnerData` and `namePattern`.

I'll rename it to `maxResults`. That names the intent, a limit on how many results come back, rather than a generic "count". Renaming only the parameter keeps the method names and types the same. In Java, parameter names are not part of the signature, so callers and RMI/JMX clients don't break. Deprecating old overloads or renaming the methods would churn the API for no gain.

For consistency the same rename has to happen in `IOverviewMonitorDelegate`, `IRmiMonitor`, `JarmJmxMonitorMBean` and `JarmJmxMonitor`, whose `list*` methods forward to `OverviewMonitor`. JMX may show parameter names in some consoles when debug info or MBeanInfo metadata exposes them. I'm not changing that mechanism, and it is probably why the interface names matter most. The implementations of the delegate and RMI interfaces, and `ReqMonitor`/`CompMonitor`/`UserMonitor`, may still use `anzahl` internally. Those still need a look and can follow up, but nothing requires them to change here.

Behavior is identical. Every forwarding call passes the same value in the same position, so existing tests should pass unchanged. A test worth keeping pins down that each facade method passes the limit through to the delegate when one is installed, and to the fallback monitor otherwise.